Across the codebase, many methods follow the same redundant pattern. They declare a local variable, often seeded with a placeholder value such as "ok", then assign the real result to it and return it on the next line. In several controller endpoints the placeholder is never reassigned and is simply returned. This clutters the code, trips static-analysis warnings about immediately-returned locals and useless assignments, and hides what each method actually returns. I want these methods to return their values directly, with every endpoint and service keeping exactly the same observable behaviour and return values.

In AgentScenarioTestController, most endpoints start with `Object obj = "ok"`. Some then overwrite obj with a service result: test01 uses `scenarioParseService.scenarioSqlQuery`, and test02 uses `result.get(RESULT)`. Others, namely addTables, initTables and addScenario, never touch obj again and return it at the end. chat1 casts `result.get(RESULT)` into a String local before returning it. Another method builds a chat client call into a local named `stringFlux` and returns it. That name is misleading because `.call().content()` produces a plain String, not a Flux. None of these locals carries any meaning. Static analysis flags the pattern as "local variable immediately returned" or a dead initial assignment.

The fix is to inline. Where obj was reassigned, I return the expression itself. Where it stayed "ok", I return the literal "ok" at the end of the method. I considered keeping obj and only dropping the dead initializer, but that still leaves a pointless variable, and the literal states plainly what these endpoints report. In chat1 I keep the `(String)` cast, because the method returns String and `result.get(RESULT)` returns Object. The side-effecting `System.out.println(result)` calls stay as they are, since only the returned expression moves.

The edge cases are about evaluation order and exceptions. In addTables the loop with its try/catch runs entirely before the return, so returning "ok" after it behaves identically. The same holds in addScenario, which returns "ok" after the chain of `addKnowledge` calls. In test02 and chat1 `simpleSqlGraphService.invoke` can throw GraphRunnerException, and it still propagates the same way. The same cleanup applies to the sibling classes: TestComponentController, AssistantController, E10Service, E10ServiceNoRag, E10ServiceReRank, E10ServiceV2 and Nl2SqlService. Each has the same assign-then-return form around model calls and DAO lookups. Other files with the same pattern probably still need a look.

Because nothing semantic changes, a test should pin down response equivalence. The no-result endpoints should still return "ok". test01, test02 and chat1 should still return exactly what the mocked scenario query or graph invocation produced. Exceptions from the graph service should still surface unchanged. Compiling cleanly, and the analyzer warnings disappearing, is the other confirmation.